The message list screens each keep a public row-position field that is written on every row tap but never read anywhere. The read-marking after editeMessage already uses the stored selected item. This dead, misleading state should go, so readers don't think the position matters.

In this activity the row click sets both selectPosition and selectItem, then calls viewModel.editeMessage. Per the comments, loadSucessComplete marks the stored item as read, so it works from selectItem, not the index. That leaves selectPosition as a written-only public var. Keeping the item rather than the index is also more robust, because a page appended or replaced between tap and callback would shift positions. I'll delete the field and its assignment rather than try to wire the position into the update, since nothing needs it.

The same pattern appears in the sibling message list activities (Project, Schedule, Announce, Business, Station, Client, At, Task, Summery, Clue), so they get the same removal. In Clue, the comment that mentions position needs rewording. Because the field was public, I still need to search the project for outside readers before dropping it. It is probably safe to expect none, but the compiler will confirm that. Tests should check that a tap followed by a successful edit still marks the tapped item read.